When another app covers the sign-in screen, the "您的登陆界面被覆盖，请确认登陆环境是否安全" warning does show, but the background thread that ran the check never ends. Each time this happens, a thread stays alive. The warning should still appear, and the checking thread should finish normally afterwards.

Both sign-in activities, LoginActivityTwo and LoginActivity, start a new Thread that checks whether the app is still in the foreground, whether the home screen is running and whether AntiHijackingUtil.isReflectScreen reports a reflected screen. If none of those holds, the thread calls Looper.prepare(), shows the Toast and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked for the life of the process. Since the check probably runs each time the screen is left, these threads pile up. I could keep the worker looper and quit it after the toast, but that needs a delay guess and still keeps a thread alive meanwhile. Posting the Toast through runOnUiThread is simpler: the main thread already has a looper, and the worker returns right after the check.

The toast already uses getApplicationContext(), so posting it to the UI thread works the same way. The Looper import is no longer needed in either file. The test should stub an empty process list, call onPause on LoginActivity, and then wait for two things. The latest toast text must be the warning, and no live thread may have a stack frame in an inner class of LoginActivity. That second condition proves the checking thread has ended.